When a user downloads a photo or video from the media preview screen, nothing happens when the system download finishes. The app never finds out the download is complete, so the pending entry is not cleared and the user gets no confirmation that the file was saved. The preview screen should notice completed downloads, clear them from the pending set, and show a "download done" message when they succeed.

Right now the preview activity only subscribes to the media cache for update and delete events in its startup path, and only unsubscribes from them in onDestroy. The import, the lazy receiver field and the register/unregister calls for download completion are all commented out as placeholders. So a download started through DownloadRepository stays in its downloadMedia map indefinitely, and the user is never told the download finished. The new DownloadCompleteReceiver handles the work. It takes the download id from the DOWNLOAD_COMPLETE broadcast, removes that id from DownloadRepository.downloadMedia while synchronized on the repository, and returns early for ids the repository never started. It then queries DownloadManager for the status and shows the done toast only on STATUS_SUCCESSFUL.

In the activity I enable the import, keep the receiver as a lazy field so there is a single instance, register it with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE", and unregister it in onDestroy before super.onDestroy(). I register dynamically instead of in the manifest because the receiver only matters while this screen exists. Registration and unregistration have to stay paired, since unregistering a receiver that was never registered throws, so I need to check whether any early exit in the startup path could skip registration. Tests should cover three cases: a successful completion removes the id and shows the toast, a failed completion removes the id without the toast, and an unknown id is ignored.